The profile card detail menu decides whether to offer any items by the profile's active flag. Every inactive or absent profile loses its menu, and the check says nothing about the user's relation to the person. The menu should appear only for a person linked with the user. An absent profile should still give no menu.

Today createItems in ProfileCardDetailMenuItemsStore reads the profile from personProfileSource. It returns early, which makes the result None, when that profile is null or !profile.isActive. The menu items it builds act on a relationship with the person. So the condition that matters is whether the person is linked with the user, not whether the profile is active. I'll switch the guard to profile.isLinked and keep the null branch. I'll also reword the comment so it says that an unlinked or absent person yields no items. While here I'm fixing a stray import: BiFunction comes from io.reactivex.functions, but everything else in the file uses rxjava3. It should come from io.reactivex.rxjava3.functions.

I still need to confirm that PersonProfile exposes isLinked with the meaning I expect. I also need to check whether any other caller relied on the old isActive gating. A test should cover four cases. A null profile gives None. A profile that is not linked gives None. A linked profile gives Some with items. An active but unlinked profile no longer gets a menu.